The Admob ad code shares state across a manager and several listener classes through fields named with stray numeric suffixes: a log tag called logTag4, interstitial ready flags interstitialReady3 and interstitialReady2, and a retry counter retryCount3. The numbers say nothing about which ad unit a field belongs to, so it is easy to read or set the wrong flag for the primary or "Low" interstitial. I want these fields to have descriptive names that say which unit they track. Behaviour, logging and the events sent to C++ should stay exactly as they are.

The primary interstitial listener logs every callback under the manager's logTag4. It sets interstitialReady3 to true when an ad loads. The check task clears that same flag and sets it again if the ad reports loaded. The Low listener sets interstitialReady2 and counts failed reloads in retryCount3. Nothing in these names says that "3" is the primary interstitial and "2" is the Low one, or that retryCount3 belongs to the Low unit. That makes it easy to mix them up, and this is a maintenance problem rather than a bug. The manager's class comment lists isInterstitialReady2 and isBannerReady2 among its readers, so the same pattern reaches the public checks.

I'm choosing a rename and not a restructure, such as a per-unit state object. The fields are package-private and read directly by several listener and task classes, so a rename keeps the change mechanical and easy to review. The new names are logTag, primaryInterstitialReady, lowInterstitialReady and lowRetryCount, with loadLowInterstitial, lowBannerAdView, lowBannerLoaded and lowRewardedReady following the same scheme. The retry counter's getter and setter become getLowRetryCount and setLowRetryCount. Every reader has to move in the same step, because a missed site no longer compiles. That covers the primary and Low listeners, the check task, the manager itself, and whatever other code still needs a look. Comments that mention the old names, such as the Low listener's remarks about the retry count, need updating too.

Nothing else should change. The log text stays the same, the event names sent to C++ ("Admob", "Admob_Low") stay the same, and so does the retry comparison against maxFailures. A test should pin down two things. After the primary onAdLoaded, primaryInterstitialReady is true and lowInterstitialReady is untouched. The Low failure path keeps reloading while lowRetryCount is not above maxFailures and increments the counter each time.